The base class for audio link frames is called Message2, and the "2" suffix means nothing. The frames the transmitter sends, StatusMessage and Command, should share a base type with a plain, meaningful name. That makes the codec easier to read and to talk about.

Right now AudioTransmitter holds its in-flight frame as a Message2 and accepts Message2 in enqueue and play. StatusMessage and Command extend Message2 and override copy() to return it. EmvSwipeController casts to Message2 when it queues simple commands. I am renaming the abstract class to Message, including its constructor, its abstract copy() return type and its file. This is a pure rename. Behaviour, fields and the static key arrays stay as they are. I do not want a new base with Message2 left behind as an alias, because that keeps the meaningless name alive.

Every reference has to move together, or the package stops compiling. That includes the transmitter's field and method signatures, the casts in EmvSwipeController, both subclasses, and the ControllerConfig lines that read Message2.codeKey and Message2.keyPart. I should probably search the rest of the package for any remaining Message2 uses. A clean build is the main check. Existing frame and key tests should pass unchanged.